Activities query the food tracker's night mode in inconsistent ways. Some read it like a property, and others call a helper that takes the activity as an argument. We want one uniform way to ask this, so toolbar setup reads the same everywhere and keeps compiling as the helper changes.

Here the toolbar setup reads `this.isFoodTrackerNightMode` as a property and passes it to `displayBackArrow` so the back arrow matches the theme. Elsewhere, `ProgressMetricsSelectorActivity` calls `isFoodTrackerNightMode(this)`, and `ProgressLoggingActivity` reads the bare property before `displayCancel`. The night-mode check is being settled as a single call form: an extension function invoked on the activity. Once that lands, property-style access no longer resolves, so this call site becomes `this.isFoodTrackerNightMode()`. I could keep a property alias beside the function, but that would preserve the two spellings this work is meant to remove.

The value is still read at the same point during toolbar setup, so the back arrow should behave as before, as long as the function returns what the old accessor did. That equivalence still needs a look. Every other caller of the property form or the argument form has to move too, so I'll search the project for both. A test should pin down that the back arrow's appearance in night mode and in day mode is unchanged.